The food tracker code asks the shared user details for a number of things they cannot answer today: whether the user is premium or ad-free, whether the paywall applies, whether the user has full access, the user's activity level, whether the user is a coach or club manager, the super club and any club besides the primary one, and whether activities should be synced. Also, when the user details are built without a membership status, Pro users are reported as non-Pro. The details should answer all of these consistently from the user's synced profile and settings.

Right now `isPro()` only compares `mUserMembershipStatus` with `UserMembershipStatus.PRO`. When the object is built with the no-argument construction, that field is null, so the comparison is false and every user looks non-Pro, whatever the synced profile says. `isProUser()` delegates to `isPro()`, so it has the same problem. I don't want every call site to supply a status. Instead, a null status falls back to `VelratoAppBase.prefs.haveProAccount()`, which is how the older application module reads it. A status that is passed in still wins.

The other questions are new. I'll keep them thin and derive them from existing accessors instead of adding fresh profile fields. `isPremium()` and `hasFullAccess()` follow `isPro()`. `getActivityLevel()` returns `getPhysicalCondition()`. `isCoach()` wraps `userIsCoach()`. `shouldSyncActivities()` follows `isAddBurnedCaloriesToFoodGoalEnabled()`, because burned calories only matter when they are added to the food goal. Some answers have no backing data. Nothing stores an ad-free status apart from Pro, no club is marked as belonging to the branded chain, and no setting skips web pages. So `isAdFree()`, `isBasicFit()` and `shouldSkipWebPage()` return false, and `isPaywallEnabled()` returns true. I'll document each one so nobody mistakes it for a missing lookup.

For clubs, `isClubManager()` asks `prefs.isAdminOf(getPrimaryClubId())`. The super club id comes from `"primary_club.superclub_id"` with a default of 0. The club list lives in `"profile.clubs"` as pipe-delimited ids like `"|123|456|"`. I'll split on the escaped pipe, skip the empty pieces from the leading and trailing delimiters, and parse the rest as longs into a private list. `hasNoAdditionalClubs()` is true when that list has at most one entry. `getSecondaryClubId()` returns the first id that differs from the primary, or -1 when there is none. Edge cases to watch:
- An empty or missing string yields an empty list.
- A non-numeric piece would throw from `Long.parseLong`; I should check that nothing ever writes such a value.
- A single stored club that differs from the primary still counts as "no additional clubs". That is probably fine, but it is worth a look.

Tests should pin down several things:
- `isPro()` with a null status follows `haveProAccount()`.
- `isPro()` with an explicit status ignores the preferences.
- Parsing `"|123|456|"` with primary 123 gives secondary 456 and reports additional clubs.
- `"|123|"` and `""` give -1 and no additional clubs.
- A missing super club id gives 0.

The food tracker callers that use these queries still need to be checked against the names they expect.